The share-text screen, where a user can edit a message and send it with a link through the system share sheet, is written against short, unclear names: l_2, g_2 and k_2 for the types it uses, and K2, F0, L1, P0 and S2 for the methods it calls and overrides. Nobody can tell from reading it what it builds, which lifecycle hook it hooks into, or how its arguments get stored. The fragment should use the real AndroidX, RxJava and Kotlin runtime names, like the other screens being brought in line, and keep its current behaviour.

Today the fragment does its work behind opaque names. shareText appends the link field's text to the message, builds something via l_2.c(K2()), and calls f, g("text/plain") and h on it. That reads as a share-intent builder: set the text, set the MIME type, start the chooser. setupClickListeners passes anonymous g_2<View> objects whose g method either calls K2().q().F0() for the close button or shareText for the share button. L1 is an override that reads P0() for the "text" entry. newInstance stores the text under "text" and hands the bundle to S2. The k_2 calls are null checks and the "uninitialized property" throw on b.

So the fix is a rename to the real API each call plainly corresponds to, with no change in behaviour. l_2 becomes ShareCompat.IntentBuilder, created with from(requireActivity()), then setText, setType("text/plain") and startChooser. g_2 becomes io.reactivex.functions.Consumer, so g becomes accept. K2().q().F0() becomes requireActivity().getSupportFragmentManager().popBackStack(). L1 becomes onCreate, and P0 becomes getArguments. S2 becomes setArguments. The k_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap the short names in helpers instead, but that keeps the confusion, and the neighbouring fragments (TrackerInfoFragment, TeamMembersFragment2) are moving to the same real names. Matching them keeps the code base consistent.

The logic must stay exactly as it is. If there are no arguments at all, text stays null. If the bundle exists but lacks "text", the value falls back to an empty string. showText still has to run after the inflate assigns b, and the null check on the binding before getRoot still throws for "b". Since onCreate and onCreateView carry @Override, a wrong mapping of L1 would fail to compile, which is a useful guard. The same goes for setDebouncedClickListener: it probably expects a Consumer<View> now, but the BaseFragment signature still needs a look so that passing Consumer resolves. Likewise I need to confirm that requireActivity() returns something with getSupportFragmentManager, meaning the host is a FragmentActivity.

Beyond this file, every place that relies on the old names has to move too. The other fragments are moving to the same names, and AddOpponentFragment probably reaches this class through newInstance. Anything still calling S2, L1 or K2 elsewhere would break once the base types use the real names, so a project-wide search is worthwhile.

A test should pin down the behaviour. newInstance with some text should give a fragment whose arguments hold that text under "text", and onCreate should read it back. If there are no arguments, the text stays null. Tapping share should start a chooser whose intent has type "text/plain" and whose extra text is the message followed by the link text. Tapping close should pop the activity's back stack. Passing a null text to newInstance should still fail the parameter check.